The spot-goods list caches the last successful response under "SpotGoodFragment" and shows it straight away when the tab opens. Today any page can end up in that cache. After scrolling to page 2 or later, a later visit can start from a middle page. A failed load-more also leaves the page counter moved forward, so the next scroll skips a page. The cache should always hold the first page, a failed request should not lose a page, and the tab should start from page one.

Right now `cacheData` parses the response into `mPreSaleBean`. If the data is non-null, it writes the raw string to `CacheDoubleStaticUtils` under "SpotGoodFragment" whatever `pageNumber` is. The init path reads that key and calls `loadData()` only when nothing is cached, so a cached response is rendered at once. If the last successful load was page 3, that is what gets cached and later shown as if it were the start of the list. The paging state is also off. `onFail` and `onError` only stop the progress dialog. The load-more path probably increments `pageNumber` before requesting, so a failure leaves the counter one page ahead.

My fix is to guard the cache write so it only happens when `pageNumber == 1`. I also reset `pageNumber` to 1 during setup, before the cache check. The cached list is then page one, and any later load-more continues from page two. In both failure callbacks I step `pageNumber` back by one, but only when it is above 1, so a failed first-page refresh can't drive it to zero. I'm rejecting caching an accumulated list, or caching per page: the cache feeds a first render, and only the first page makes sense there. The class and method doc comments need to say "first page".

I still need to check that refresh sets `pageNumber` to 1 before `loadData()`, and that load-more increments it before the request. A test should pin two things. After loading page 2, the cached value is still the page-1 response. After a failed load-more, the next load-more asks for the same page again.